In the reports tests, two tests that check the report by category each open the same view with the same five steps: expenses, a yearly period, the year 2024, and a check that the year label reads "2024". Keeping two copies makes the tests harder to read. It also means the same edit has to be made in both places whenever that navigation changes. Both tests should share the setup and keep exactly the same behaviour and checks.

Right now `reportByCategoryGivesSharesOfThePeriod` and the later test that writes a movement straight through `database.writeMovement` before adding "Food" and "Home" both open the report by category the same way. Each calls `open(BY_CATEGORY)`, then picks index 1 on `spinnerType`, index 4 on `spinnerPeriod` and index 2 on `spinnerLeft`. Each then asserts that `spinnerRight` at index 0 reads "2024". The sequence is identical in both and only means something as a whole: the expenses report for 2024. Beyond the two copies, the bare spinner indices hide that meaning from the reader.

I'll pull the sequence into a private helper in the test class. A short doc comment will say it opens the report by category of expenses over 2024. Both tests will call it at the point where they currently navigate. The "2024" assertion stays inside the helper, so each test still fails early if the year list changes. The movements that each test adds beforehand stay in the tests, because they differ between the two. I'm not turning the indices into parameters; both callers want the same view, and a plain helper is easier to read. Nothing outside this class needs to change. Afterwards the checks the tests make, such as the row count of `listReports` and the "50.00" balance, should pass exactly as before.